The CustomToast constructor and its applyToastStyle helper are hard to read and review. Parameters are called str, i and i2. Locals run from dialog2 to dialog6, i3 to i5, and findViewById2 and findViewById3. Some locals are assigned and never used. Anyone changing how the toast is dismissed, styled or animated first has to work out which variable is which. The wanted outcome is the same toast behaviour, with names that say what each value is and no dead locals. Future fixes to this class should then be safe to make and easy to check.

The constructor takes an activity, a message string, a type int and a mask int. If bit 4 of the mask is set, the type falls back to 1. The dismiss delay is taken as 5000 when bit 8 is set and otherwise from a local that is also 5000. The constructor then dismisses any dialog still held by the application and still showing. It builds a new Dialog from R.layout.widget_customtoast and binds the layout, icon and message views. It sets window flags, sets the text and picks a style from v.k_2.e(type) for indices 0 to 3. It starts a pulsing scale animator on the icon and cancels it on dismiss. Finally it shows the dialog, launches DialogDismisser with the delay, and stores the dialog on the application.

None of that is wrong. The problem is purely legibility. The names str, i, i2, i4 and i5 hide which value is the message, the type, the defaults mask and the dismiss delay. Five Dialog locals with numeric suffixes make it hard to see that two different dialogs are in play: the previously shown one and the new one. BaseApplication companion, companion3 and the imageView temporary add noise. The i4 copy of i only exists because i was reassigned in the defaults branch.

I am renaming rather than restructuring. The code invites pulling the repeated "dismiss the shown dialog" block, which appears in both the try and the catch, into a helper. Doing that would change the shape of the method, and it is better done as a separate, behaviour-focused step. Here I only rename parameters and locals to message, type, defaultsMask, duration, dismissDelay, shownDialog, dialog, layoutView, iconView, messageView, scaleX, scaleY and pulse. I assign the default straight into type and pass this.toastIcon directly to the animator. In applyToastStyle, num and num2 become colorRes and iconRes.

The edge cases are about keeping behaviour identical. The companion and companion3 reads of BaseApplication.instance are never used, so dropping them should be harmless. The dismiss code already goes through androidx.work.o_2.u(), which probably touches the same instance, but I want to confirm that. The order must stay the same: the old dialog is dismissed before the new one is built, and application.dialog is set only after show() and the DialogDismisser launch, as the existing comment notes. The pulse variable is captured by the dismiss lambda, so it has to stay effectively final, and it is. I leave the dismissDelay expression untouched, since rewriting it belongs with a behavioural change.

Nothing outside this file should need edits. The constructor signature keeps the same types and order, and Java parameter names are not part of callers' contracts. applyToastStyle keeps its static signature as well. The comment that mentions i5 needs updating to the new name so it stays accurate.

A test should pin down the visible behaviour so any slip in the renames shows up. Two toasts in a row should leave only the second showing, and the application's dialog should be that second one. A message string should appear in R.id.toast_msg. With bit 4 set in the mask, the type should resolve to the default style. Each type index from 0 to 3 should apply the matching color and icon. Dismissing the dialog should cancel the icon animator. DialogDismisser should receive a delay of 5000.